In the timing report panel, the rows for the "slack greater" and "slack less" limits disappear permanently. After one update where the minimum slack equals the default, they stay hidden even when a later report uses a non-default slack. Each update should show or hide these rows to match the current value.

Right now the update code reads getMinSlackUI from the timing params. It compares that value against DefaultLimits.getMinSlackDefault for the "greater" row and against getMaxSlackDefault for the "less" row. When the value differs, it sets the field text and the highlight. When it equals the default, it hides the label and the field. Nothing ever sets them visible again, and the comment even says so. So the panel's visibility depends on its history: one update at the default value hides the rows, and a later non-default value fills in a field nobody can see.

The fix is to make each branch set visibility explicitly. In the non-default branch I'll call setVisible(true) on the label and the field, for both the greater and less rows. That mirrors the hiding branch and needs no separate reset step. I'll also update the comment.

A test should run three updates on the same panel: non-default, then default, then non-default again. It should check that the rows and their text reappear after the third update.